The range-set factory has three defects. It reports 2 as its byte count, although a range is eight two-byte nodes, or 128 bits. A prefixed node built with a level above 16, such as a full address-length prefix of 128, does not behave the way the range-node path does, which already treats such levels as 16. Under concurrent use the label cache can grow past its limit or become inconsistent. All three should be fixed: the byte count should be 16, high prefix levels should be accepted and treated as 16, and the label cache should keep its size limit when many threads look up labels at once.

getByteCount returns 2, but the comment beside it says each node spans two bytes and the eight nodes of a range make 128 bits. Two is the size of one node, not of a range, so the method should return 16. Callers that size buffers or compute address widths from this value probably get the wrong answer today, and that is worth a look.

In createPrefixedNode, the level is used directly as levelIndex into tables indexed by level. Those tables probably have 17 entries, one for each level from 0 to 16, so a level past one node's 16 bits runs off the end. createRangeNode already clamps levels above 16, so I'll clamp the same way in createPrefixedNode, just before levelIndex is taken. That keeps the two paths agreeing, so createPrefixedNode(0x1234, 16) returns the same cached object as createRangeNode(0x1234, 0x1234, 64). Rejecting high levels would be the other option. I prefer the clamp, because a 128-bit prefix is a legitimate request from address-level callers: it means the whole node value, and a weight of 0x1234 for value 0x1234 shows that. The zero-level early return comes before the clamp and stays unaffected.

The label cache lookup holds only the read lock around cache.labelCache.get. The cache is access-ordered, probably a LinkedHashMap with an eldest-entry limit, so get reorders its internal list. That makes get a write, and several readers at once can corrupt the links and break eviction. I could switch to insertion order or a concurrent map. Either would change eviction behaviour or the existing cache structure, so the small, honest fix is to take the write lock for the lookup too. I'll leave a comment saying why, so nobody narrows it back to the read lock. The cost is that lookups are serialised, which I expect to be acceptable for label creation.

The tests should pin all three. getByteCount should be 16. The clamp should be covered both by object identity between the prefixed and range paths and by the weight at level 128. For the cache, four threads should each run many createWithLabel calls over 150 distinct names and then join. The cache size should then be exactly 100, so the limit holds, which it may not under the read lock. The test method then needs to declare InterruptedException for join.